View models hand their screen state to the shared base class as an untyped object, and each one casts it back on restore. A state of the wrong type only fails at runtime with a ClassCastException. The base contract should carry each view model's own state type, so mismatches are caught at compile time.

Today AddMarksViewModel extends an untyped BaseViewModel. It keeps a public `state` var, overrides getState() to return it as Any, and overrides prepareState(currentState: Any?), which casts back to AddMarksViewState. The other view models follow the same pattern, but not all alike. AllMarksViewModel overrides setState(Any) instead of prepareState, and UserViewModel already passes a type argument. The base class probably needs one generic shape with a typed `state` member and a typed prepareState, so I make BaseViewModel generic over the state.

Here I parameterise with AddMarksViewState, make `state` a public override var, drop getState(), and type prepareState's parameter as non-null AddMarksViewState. That means a null can no longer be passed. The existing cast and its ClassCastException comment become redundant and can be cleaned up later. The base class, every subclass and the callers of getState and setState have to move together. A test should check that prepareState followed by reading `state` returns the same instance.